Two gaps in the social feed need fixing. Choosing a sort while offline should be refused, so the feed and the sort label keep the current choice. Once the network is back, pressing Submit in the dialog should apply that pick. A freshly written post should also be translatable from its card, and the translated text should be switchable back to the original. Without this, users end up with a label that does not match the list, or with posts they cannot read.

The fragment test already drives the sort dialog: tapping an entry reorders the feed and updates tab.sortText, for example to "Popular". Nothing yet covers a pick made with no network. The listener contract is changing so that onSubmit receives a previous and a chosen Sort, and SortFilterDialog passes null followed by the entry chosen in its list. I still need to check how the fragment handles a null first argument, so that Submit re-applies the chosen entry and does not treat it as a missing sort. The offline case is the edge I want pinned down. I'll take the active NetworkInfo from ConnectivityManager and set it to null through the shadow. Tapping "Top" at that point must leave the label reading "Popular". Then I restore the network, tap submitButton, and wait until the feed reorders and the label shows "Top".

For translation, I'll extend the new-post test. After the written post appears, its second postText child should read "See translation". Tapping it should show the "[en]" text and change the toggle to "See original", and tapping again should bring back the plain text. The view tests are moving the same way: translation now prefixes "[en]" and can be toggled back. The post-translation view test now checks the case where the hub no longer has a translation of the post.